The Skaterboy midlet's navigation methods and screen fields have misleading names. showRulesScreen actually opens the main menu, showCompletionScreen's name says nothing about which level's completion screen it opens, and several fields are named after screens they do not hold. Anyone tracing the flow between screens is misled. Every screen field and show method should be named for what it really displays, and every caller should be updated to match.

In this level screen, two exits go through game.showRulesScreen. One is the raw key code -7 in keyPressed. The other is a touch in the back-button area, x 200–240 and y 250–400, in pointerPressed. Both really open the menu, since the showRulesScreen body builds a MenuCanvas. The win branch in checkCollisions runs once score reaches 6000. It saves the score, calls endGame and releaseScreens, and then calls showCompletionScreen, which, by the comment, leads to level 6. The midlet's own comment admits that field names disagree with their contents and tells readers to trace assignments. That admission is the real problem. I'd rather fix the names than keep documenting the mismatch.

I am renaming in the midlet so that each show method matches the field it fills: showMenu, showLevel5Complete, showLevel1 and so on. Here, that means switching the three call sites and rewording the comments so they say "menu" and "level-complete screen." The behaviour stays the same. The -7 path still skips endGame, and the touch path still calls it. Every other caller also needs updating: the game-over canvases, SplashCanvas, AboutCanvas, HelpCanvas, HighScoreScreen, the sound screens and the Phone test helper. Any caller that is missed fails to compile, so the build itself checks the rename. A test should confirm that the key exit and the back-area tap both land on a MenuCanvas, and that a score of 6000 or more reaches the level-5 complete screen after saving the score.